When the layout editor is closed, the saved screen and keyboard rectangles can come back one pixel off the next time it opens. A rectangle edge or size moves up or left by a pixel, or shrinks by one. Repeated edit sessions can add these errors together, so a carefully placed layout drifts without the user touching it. Saving and then loading should give back exactly the pixels the user left, for both orientations, for the screen rectangle and for the keyboard rectangle. The stored format, 1/4096 fractions of a screen side, should stay the same.

On leaving the editor, the save code turns each rectangle's left, top, width and height into a 1/4096 fraction of the matching screen side. It does this with (pixels<<12)/side and writes the result under keys such as CfgLX, CfgPW and CfgLKH. Landscape x and width use screenLongSide and landscape y and height use screenShortSide. Portrait swaps the two. The load in onCreate does the inverse, (side*value)>>12.

Both steps round down, and that causes the loss. Integer division truncates the fraction, so the stored value can fall just below the true ratio. Multiplying back and shifting then floors again, and the result can land one pixel short. For example, a single pixel on a 1920 side stores 4096/1920 = 2. Loading gives 3840>>12 = 0, so the pixel is gone. The fix is to round up when storing. Take the smallest value whose product with the side reaches pixels<<12, which is the ceiling. Then side*value is at least pixels*4096 and less than pixels*4096 plus side. While the side is no more than 4096, the shift returns exactly the original pixels. The 480 on 1920 example still stores 1024, because it divides exactly.

I want one private helper that all sixteen puts call. That keeps the rounding rule in a single place beside its reason, instead of repeating a ceiling expression sixteen times. The code suggests two other fixes, and neither is right. Math.round to nearest does not help, because when it rounds down the floor on load still loses the pixel. Changing the load to round instead would change how every value already saved is read, and that load probably has other readers I still need to check. So the load stays as it is, the stored format stays 1/4096 fractions, and only the saving side adapts to it.

For the ceiling itself I use -Math.floorDiv(-(pixels<<12), side) rather than the usual (x+side-1)/side. The add-and-divide trick is wrong for negative x, because Java division truncates toward zero. A rectangle dragged partly off the top or left edge could probably have a negative left or top. The negated floorDiv gives a true ceiling for either sign. It also pairs with the arithmetic shift on load, which floors negative values too.

There are limits I should note. The exact round trip depends on the side being at most 4096 pixels. Above that, the ceiling can overshoot by a pixel, so I need to confirm that screen sides here stay within that. Also, pixels<<12 overflows an int only for values far beyond any screen size. The branches that run when a rectangle is not set, and the check that keyboardBitmap is not null before the keyboard rectangles are saved, stay as they are.

A test should pin down the round trip. For a range of side lengths, such as 1920 and 1080 and some odd sizes, every pixel value from 0 up to the side should come back unchanged through toFraction and then (side*value)>>12, and a few negative values should too. It should also check that exact cases such as 480 on 1920 still give 1024, so existing stored values do not change where they were already exact.